The health news tab's infinite scroll misbehaves in a few ways. When a load-more request fails, the next attempt skips a page. If the page counter ever goes past the total page count, the "没有更多新闻" (no more news) message never appears and requests keep being sent. When the device is offline, cached items are shown, but later appends and refreshes act on a different list than the one on screen. Paging should stay consistent in all three cases.

The offline branch passes `healthSonList.getList()` straight to `mAdapter.setDataItems`. The fragment's own `list` field keeps pointing at whatever it held before, so later code that adds to or clears `list` probably no longer matches what the adapter shows. I'll copy the cached items into a new `ArrayList`, assign it to `list`, and give that same object to the adapter. Copying also keeps the cached object from being changed as the list grows. I still need to check that nothing else rebinds `list` afterwards.

In the content callback, a load-more clears `loadmore` and stops the spinner, but `currentPage` has probably already been incremented before the request. If `detail` is null or its status isn't 200, that page is lost. I'll decrement `currentPage` in that case, inside the `loadmore` block, so a failed initial refresh doesn't change it. The end check in `onLoadMore` uses `==`. If the counter ever goes past `totalpage`, the check never fires, so I'll change it to `>=`. Tests should cover three things: a failed load-more retries the same page, a page count past the total shows the toast, and offline data then load-more keeps the adapter and `list` as the same object.